This file doesn't compile. It imports ViewClickBinder from com.zendador.base.ext and ApiRequest from com.zendador.ybrenstore.network, and those packages don't match where the classes are now. Both classes should resolve from one agreed location so the file builds, and so the other screens that use them agree on where they live.

The file imports com.zendador.base.ext.ViewClickBinder and com.zendador.ybrenstore.network.ApiRequest. Across the codebase the same two classes are referenced from several different packages. ViewClickBinder is imported from base.ext in some files and base.view in others. ApiRequest appears under network and api. The canonical homes are com.zendador.base.util.ViewClickBinder and com.zendador.ybrenstore.request.ApiRequest. The file already imports other helpers from base.util, such as DimenUtil, ScreenUtil and StatusBarUtil.

I'm only fixing the two import lines here. The other imports, such as UserManager from ybrenstore.manager, already look right. The same fix has to go into every screen that still uses the stale paths. Some of them also need RequestModule and RequestType repointed as nested types under request.ApiRequest, and RequestCallback under request. The check is simply that the module compiles with no unresolved references. It's probably also worth searching for any remaining ext, view, network or api imports.